The account management screen still builds its content from the old account manager fragment. Fragments across the client are being moved onto a new set of classes, and this screen should show the current account list fragment so that it stays consistent with the rest of the app.

Right now AccountManageActivity.init() logs the "A00102" entry event through StatService. It then begins a transaction on the support fragment manager, adds AccountManagerFragment.newInstance() into R.id.account_manager_container and commits. The account screens are probably being consolidated under AccountListFragment, as other screens are being pointed at their replacements. So this activity should create that fragment instead. AccountListFragment also exposes a no-argument newInstance(), so the call site keeps its shape.

I'll swap the import and the fragment class, and update the doc comment to name the new fragment. I'm keeping add() rather than switching to replace(), so it still adds a new instance each time init runs, as the comment says. The stat event and the container id also stay as they are.

It still needs a look whether AccountListFragment expects the same container layout and hosting activity. A test should confirm that the container holds an AccountListFragment after init.